The four pickup containers sit at hard-coded coordinates (128/128, 832/128, 128/512, 832/512). Those numbers only make sense for a 960×640 playfield, and the same size is repeated as literals across the game. If the field size ever changes, the pickups end up in the wrong spots. Their positions should follow the playfield size, staying a fixed distance in from each corner.

Right now the Pickups constructor creates four PickupContainer instances at literal positions. The values are 128 and 832 horizontally and 128 and 512 vertically. They are really "128 in from each edge" of a 960 by 640 field, but nothing says so. The viewport setup, the out-of-bounds checks in the bullet, asteroid and debris classes, and the player wraparound all repeat 960 and 640 the same way. I'm pulling those into a shared Constants class with WIDTH and HEIGHT. I'm also giving the pickups a PICKUP_OFFSET and expressing each corner relative to it. The other option is just swapping 832 and 512 for named positions, but that would keep the same coupling. Deriving from width, height and offset keeps the layout symmetric automatically.

PICKUP_OFFSET has to be 128 so nothing moves: 960 − 128 is 832 and 640 − 128 is 512. I need to check that the constant types fit the PickupContainer constructor parameters. A test should confirm the four containers still land on exactly the old coordinates at the current size.